The OBU activation flows in this activity chain several server calls, and every step's callback names the server's reply `map1`. That sits right next to the outer `map`, which holds the request parameters and gets mutated between calls. The two names are one character apart and mean different things, so it is easy to misread which map is being read or written. That matters most where `map` is cleared and refilled. The callbacks should name the reply so it is clearly a server response, distinct from the request map. Behaviour must not change.

Each activation method builds one mutable `HashMap` called `map` with request fields such as `recordId`, `obuNo`, `rand` and `version`. It passes that map through a chain of `concatMap` steps. Each step that follows an `Api` call gets the server's reply as a `Map<String, String>` parameter named `map1`. It reads `issueCode` or `issueInfo` from it, and some steps then write more fields into the outer `map` before the next call. The chain in the activation-confirmation path is the extreme case: its body clears `map` and refills it with only `recordId` and `obuNo`, while the reply sits in `map1`.

The problem is purely one of naming. `map` and `map1` are both maps of strings, in the same lambda, with one letter between them. Nothing in the names says that one is outgoing and the other incoming. A reader checking whether `rand` comes from the server or from the local request has to trace types back through the cast on each `Function`. A future edit could easily write `map1.put` where `map.put` was meant, and it would compile.

I'll rename the reply parameter to `response` in every lambda that receives a server map. That covers the fixed-value chain, the device-driven chain, and the activation chain. The alternative the code invites is renaming the outer `map` to something like `request`. But `map` is used on many lines in each method: it is built, mutated inside several lambdas, and passed to every `Api` call. Renaming it spreads far wider and makes review harder. Renaming only the short-lived lambda parameter touches one declaration and one use per step and still removes the ambiguity. I'll leave the lambdas whose parameter is an `ObuResult` alone, since `result` and `o` are already distinct from `map`.

The main risk is name collision. A Java lambda parameter cannot reuse the name of a local in the enclosing method, so if any of these methods already declares a local called `response`, the compiler will reject it. That needs a look in each affected method. A field named `response` on the activity would be silently shadowed instead. That is harmless here because the body only needs the reply, but I should still check no lambda body meant to reach such a field. I also need to confirm that every `map1` reference inside each body is renamed, including the parts of the activation lambda past the point I'm editing. The compiler will flag any leftover `map1`, which makes that check mechanical.

No other file should need to change. The parameter name is local to each lambda, the `Api` method signatures and the `Function` type casts stay the same, and `issueCode` and `rand` keep being assigned exactly as before. The values passed to `map.put` are untouched, including the fixed random strings in the first chain and the clear-and-refill in the activation chain. The request contents sent to the server are identical.

Since behaviour should be unchanged, the test is that the project compiles with no remaining `map1` in this activity. Running through each activation path should then send the same request fields in the same order as before. In particular, `issueCode` should still be taken from the check-publish reply, and the confirmation call should still receive only `recordId` and `obuNo` after the clear.